After a restart, the app stays on the yard selection screen even when a yard was chosen before, or when there is only one yard. The user has to pick it again every time. The remembered yard should open home directly once the yards have loaded.

The yard selection content currently remembers the creating flag, name and address, then lays out a column listing the yards from yardState. Nothing in it watches the view model's current yard. As the comment I plan to write says, the view model restores the last yard (or the only one) once the yards load. That can happen after sync has already routed here, so a yard restored late never leaves this screen.

I'll collect entryViewModel.getCurrentYardId() as state. I'll key an effect on that value, and when it is non-null and non-zero, route to "home". Keying on the id means it fires once per change. A null or zero id just leaves the selection screen in place.

I'd rather not add a second routing check inside sync, because the load time is unknown there. Reacting to the restored id covers both the early and the late case.

A test should switch yards from home, restart with startMain, and confirm that home opens on the chosen yard. It should then confirm that managing the yards still works.